The factory classes, StoreFactory among them, implement an interface called b_2 and hold their dependencies as a_2<T>. Both come from the packages e.a and h.a, and neither name says what the type is or what contract it carries. A reader has to chase these types to learn that they are the injection factory and provider contracts. The wanted outcome is that StoreFactory and its sibling factories state those contracts under their standard dependency-injection names, with the same fields, constructor and behaviour, so the wiring reads plainly.

StoreFactory implements b_2 and keeps nine final fields typed a_2<...>: Context, SyncMarker, AppCommands, AppPreferences, PackageMarker, AccountPicker, NetworkConfig, SyncStatusHolder and Logger. Its constructor takes those nine providers and stores each one. Its doc comment says get() builds a new AppsProviderImpl from them. The field names do not match their types; storageProvider yields a SyncMarker, for example. I am not renaming fields here, so that comment stays accurate. The only problem is that b_2 and a_2 are opaque names for what are really the dagger Factory interface and the javax.inject Provider.

The fix is to import dagger.internal.Factory and javax.inject.Provider and swap them in everywhere in this file. That covers the implements clause, every field type and every constructor parameter. I could instead keep the old names and add comments, or alias them locally. Neither helps, because the same pattern repeats across ClientFactory, NetworkClientFactory, CacheModuleFactory, CacheHolderFactory, ReportsFactory and the stateless SortingFactory, CacheFactory and StorageFactory. Those should all move to the same names at once, and PlayStoreClient's httpClientProvider should move to Provider too, so that nothing mixes old and new types. Some of those files use fully qualified names rather than imports, which is fine.

One thing needs a look. Factory and Provider must actually be on the classpath, and the get() signatures below the portion I am touching must still satisfy Factory's contract. I also need to check whether anything still references b_2 or a_2 afterwards. That could be component wiring that passes these providers into constructors, which probably needs the same substitution. The behaviour should be unchanged: StoreFactory.get() still returns a fresh AppsProviderImpl each call. A test can pin that down by checking that two get() calls produce distinct instances, and that each instance was built from the values the supplied providers return.